On the location map screen, typing into the search box freezes the UI. For every query of two or more characters, the app asks the geocoder for suggestions, and that lookup goes over the network on the main thread. Suggestions should load without blocking the screen and still fill the suggestion list as the user types. The tests should catch any geocoding done on the main thread.

Right now onQueryTextChange in LocationMapActivity calls mGeocoder.getFromLocationName(query, 5) directly on the main thread. It builds a MatrixCursor from the results and hands that to the suggestions adapter, so every keystroke blocks the UI until the network answers. I plan to post the lookup with AsyncTask.execute, which runs tasks one after another. Then I build the cursor on that background thread and call changeCursor through runOnUiThread, because the adapter belongs to the UI. An IOException still leaves the previous suggestions in place. The query parameter has to become final so the Runnable can capture it. I also reset mSuggestionClicked before a search starts, so a suggestion pick counts for that search only and the next typed query is replaced again.

On the test side, OnePlaceGeocoder in LocationMapTest should throw an AssertionError when it is called on the main looper. That way any regression to main-thread geocoding fails loudly. Because suggestions now arrive asynchronously, the test first sets "Round Rock" without submitting. It waits until the suggestions adapter has at least one row, and only then submits. That pins down that suggestions actually arrive from the background lookup before the search takes the first one.